The generated-style binding classes, this card/scroll one among them, find their child views through our own lookup helper instead of the standard androidx view-binding lookup. Their public field names also do not match what the screens using them call these views. In this class, code expects adHolder, body, menuBack and touchArea rather than headerRow, bodyRow, divider and scrollArea. I want the bindings to rely on the standard androidx lookup and to expose the field names callers use. Layout ids, constructor signatures and binding behaviour must stay as they are, so existing layouts still bind exactly as before.

Today CardScrollBinding.bind looks up each child with ViewLookup.findChildById. It starts with Ids.headerRow and continues through Ids.bodyRow, Ids.cardDivider, Ids.card and Ids.scroll, bailing out as soon as one comes back null. The root is cast to LinearLayout before the later lookups, and that same view is passed as both root and footerRow. The constructor stores its arguments in fields named after the old roles: headerRow, bodyRow, divider and scrollArea.

The need has two parts. The lookup should come from androidx.viewbinding.ViewBindings.findChildViewById, so we stop depending on the in-house helper. The public fields should carry the names the consuming code expects: adHolder, body, menuBack and touchArea. footerRow, card and root keep their names. I could rename the Ids constants or the constructor parameters as well, but that would touch layout resources and every caller of the constructor. So I'm keeping the ids, the constructor parameter names and their order untouched, and I only remap the assignments. That keeps the lookup sequence, the early root cast and the footerRow-is-root quirk byte-for-byte the same apart from the helper call.

The edge cases all come down to the helper swap. The null checks only keep working if findChildViewById returns null for a missing id the way ViewLookup did. I also need it to search the same scope, descendants of rootView, and that still needs checking against ViewLookup's implementation. The androidx viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build config. The same swap applies to ScrollPanelBinding, MainPagerBinding, LinearPairBinding and SettingsBinding, and the renames to ScrollPanelBinding (content becomes holder) and MainPagerBinding. Every caller reading the old field names has to move to the new ones, or compilation breaks. Callers of the other classes probably need the same sweep.

A test should inflate or build a small view tree carrying the five ids and call bind. It should then assert that adHolder, body, menuBack, card and touchArea hold the views found under Ids.headerRow, Ids.bodyRow, Ids.cardDivider, Ids.card and Ids.scroll, and that root and footerRow are the same object. It should also remove each id in turn and check that bind still fails rather than returning a partial binding. Finally, it should check that a non-LinearLayout root still throws ClassCastException once the first two children are found.